The image loader goes wrong when a cached file or a downloaded body is not a real image. A cache file that does not decode makes the loader crash instead of counting as a miss. A server reply that is not an image, such as an error page, can still be written to the cache. The cache map is also shared by background threads without any locking. Undecodable cache files should be treated as misses and fetched again. Non-image bodies should never be cached. Concurrent loads should not corrupt the shared cache.

Right now the loader thread checks `_imageCache.containsKey(url)` and then calls `get(url)` twice. The soft value can be cleared between those calls. The map is a plain static `WeakHashMap` that several loader threads touch, so a get can also run while another thread is putting. When the memory cache misses and the file exists, `BitmapFactory.decodeFile` may return null for an empty or corrupt file. That null goes straight into `Bitmap.createBitmap`, which probably throws instead of falling through to the download branch. In the download path, `decodeStream` can return null for an HTML error page, and the code still goes on to create the directory and write the file.

I'll wrap the map in `Collections.synchronizedMap` and read the `SoftReference` once into a local, checking that local for null. A synchronized block around every use would also work, but the wrapper keeps each call atomic and matches how the map is used. After decoding the file I only copy and cache the bitmap when it is non-null. That way a bad file leaves `bitmap` null and the existing `Util.isConnected` branch downloads it again, which should overwrite the bad file. In the download method I return null right after a failed decode, before anything touches the disk. A sibling loader gets the same treatment: it handles undecodable files the same way and closes its streams on error.

The test should make Robolectric decode as real Android does. It should then open a non-image URL and check that no cache file named by `Util.md5(url)` appears. It should also seed an empty cache file for an image URL, wait for the image to show, and check that the file now has content.